The property-access overrides in ValuePair and in the other PropertyHolder subclasses use throwaway parameter names such as v, b, p1, p2, p3 and q. A reader can't tell what each boolean flag means without opening the base class, and that makes these methods hard to review and easy to misuse. I want the parameters renamed to say what they carry, such as the value being set, whether errors are thrown, whether this is a check, and whether properties are handled, and the names should match across every subclass. Behaviour must not change at all.

ValuePair overrides setNumericProperty, setProperty, getProperty, getNumericProperty and declareProperties. Each one handles "_i" and, where it applies, "_pi" (getProperty also handles method names such as "first", "valid" and "setFirst"), and passes everything else to the superclass. The logic is fine, but the signatures say nothing. The incoming value is v. The trailing boolean on the setters is b. The three getter flags are p1, p2 and p3. The writer in declareProperties is q. To know which flag is which, you have to go back to PropertyHolder. The same pattern shows up in GlyphPageCache, StrokeBuilder and TextureShader, so this is a naming problem across the codebase, not a quirk of one class.

I'll give the parameters meaningful names. value is the assigned object or number. handleProperties is the final boolean on the setters and on getNumericProperty. throwErrors, isCheck and handleProperties are the three getProperty flags, in that order. throwErrors and handleProperties are the two getNumericProperty flags. names is the PropertyWriter. I'm assuming the positional meaning of these names matches PropertyHolder's own declarations. I should confirm that there before applying them everywhere, because a wrong label is worse than an opaque one.

The bodies stay the same in substance: the same casts, the same ValueConverter calls, the same return-the-input convention, and the same super delegation with arguments in the same order. I only rewrite each identifier use to the new name. The existing comments already describe the truncating cast for "_i", the null and unknown-name fallthrough, and the pairing between getProperty's BoundMethod names and invokeMethod. They stay valid, and I leave them alone. I won't add renames for anything that isn't a parameter.

The other subclasses need the same treatment so the vocabulary is consistent. That includes TextureShader, where s, d, z and obj become name, value and handleProperties. A test doesn't need to pin any new behaviour. The existing property round-trip tests should pass unchanged, for example setting "_i" to 2.9 and reading back 2. If I want an explicit check, it should confirm that unknown names still reach the superclass with the flags in their original positions.